Parameter null checks across the codebase go through several different helpers with opaque names and inconsistent argument order. In DrawSideMenu, the onClusterAction check uses one of these. All such checks should use a single well-known helper with the value first, so they are uniform and readable.

DrawSideMenu currently guards onClusterAction with m7.j.e. That helper takes the parameter name first and the value second. Other files use it too, and some use a separate Checks.checkNotNull with the same name-first order. Kotlin's Intrinsics.checkNotNullParameter does the same job with the value first and the name second. Moving every call site to it gives the codebase one consistent, recognisable check. Keeping m7.j.e and renaming it would still leave a non-standard helper, so I'd rather use the standard one everywhere.

In this file the work is small. I import kotlin.jvm.internal.Intrinsics and swap the single call, taking care to reverse the argument order. The string "onClusterAction" must not change, because it is the name reported when the check fails. Nothing else in DrawSideMenu needs to change. A test should pass null for onClusterAction and confirm the failure still names that parameter.